On mobile data, the feed video player shows a traffic warning dialog, but its two buttons do the opposite of what they say. Choosing not to use mobile data still starts the video. Choosing to allow it shows the "using mobile data, watch your traffic" toast and then pauses. The path that shows this dialog also starts playback right away, before the user has answered. The video should stay paused until the user agrees to use mobile data, and declining should leave it paused. This matters because users currently spend mobile data they did not agree to spend.

In `VideoFeedPlayView`, `networkAlertDialog` is set up with a `ButtonClickAdapter`. `onLeftClick` sets `mobileDataAllowed = false` and then calls `start()`. `onRightClick` sets it to true, shows the mobile-data toast, and then calls `pause()`. The playback calls are swapped relative to the flags. `setControllerEnabled(false)` shows the dialog when it is not already showing. Its KDoc says this happens once, only while muted. It catches and reports any `show()` failure, including the `FragmentActivity` cast, and then unconditionally calls `start()`. So the video plays over mobile data while the question is still on screen, and also when the dialog could not be shown.

The fix is to make each path do what the user chose. The decline button pauses, and the allow button starts. After `setControllerEnabled(false)` tries to show the dialog, it pauses instead of starting. A failed `show()` then leaves the video paused rather than playing with no prompt, which is the cautious outcome. I could instead guard `start()` on `mobileDataAllowed` somewhere inside, but changing the calls at each decision point keeps the existing structure. The `start()` and `pause()` overrides keep the order described in their comment: the base player changes state first, then `controller2` follows. I want that comment to name the other method correctly.

The KDoc and the inline comment in the catch block both say playback starts. They need to say it pauses. Other callers of `setControllerEnabled` probably assume playback starts afterwards, and they need a look. A test should pin down four things: declining leaves the player paused with `mobileDataAllowed` false, allowing starts it with the flag true, `setControllerEnabled(false)` ends paused even when showing the dialog throws, and `setControllerEnabled(true)` only dismisses a showing dialog.